The list adapters on the management screens each carry the same boilerplate. This covers the store list, the sales list, the sales list inside store details and the store list inside sales details. Each one holds its own context and data list, creates its own divider and attaches it when the adapter is attached to a RecyclerView. Each also computes its item count the same way. Only some of them offer a way to replace the data and refresh. I want that shared behaviour written once, so all four adapters behave the same and a fix to dividers or refreshing lands everywhere at once. The visible lists must not change.

Right now SA4StoreRecycleViewAdapter extends RecyclerView.Adapter directly. It keeps mContext and mSellers, and builds a DividerItemDecoration in its constructor. It adds that decoration in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView. getItemCount returns zero for a null list and the list size otherwise. Store4SARecycleViewAdapter is the same apart from the element type. StoreRecycleViewAdapter and SellRecycleViewAdapter add a setData that swaps the list and calls notifyDataSetChanged, but the two detail adapters have no such method. The four copies of the same code already differ over setData.

I will pull this into an abstract generic base in the adapter package. It takes the element type and the view holder type, owns the context, the data list and the divider, and handles attach/detach, item count and setData. I prefer that over a helper object that each adapter delegates to. RecyclerView calls the attach/detach and count hooks on the adapter itself, so inheritance removes the overrides entirely instead of turning them into one-line forwards. Each subclass keeps only what differs: its listener interface, the `type` field in the detail adapters, onCreateViewHolder, onBindViewHolder and its view holder.

In this adapter the constructor becomes a call to super with context and sellers, and onBindViewHolder reads from mData instead of mSellers. I should check whether anything else in the class still uses mContext. If so, the base field has to be protected rather than private. As a side effect, this adapter and Store4SARecycleViewAdapter gain setData, which they did not have before. That is harmless but new. The null-list case still yields zero items because the base keeps the same null guard.

The other three adapters need the same treatment, and they can drop their own setData. I still need to look at the callers of setData on StoreRecycleViewAdapter and SellRecycleViewAdapter. They pass concrete bean lists, which should still match the generic signature. A test should check three things for each adapter: getItemCount is zero for a null list; setData replaces the contents and the new count shows up; and attaching adds exactly one divider while detaching removes it.